Clearing a saved signature or initials image does not work with how saved signatures are now kept. They are files in one folder, listed by a folder object and refreshed on demand. The background clear action still expects the old cache entry and cache owner types. It needs to take a saved signature and the folder listing it belongs to, so deletions can happen off the main thread.

CacheClearer is a suspend function object. It holds a mode byte, a source of type CacheEntry and an owner of type CacheOwner. The two public constructors choose the mode from the argument order: owner first gives 0, source first gives 1. Saved signatures are now a SavedSignature wrapping a File, and a ScreenLayout holds a directory and a MutableStateFlow of entries that refresh() rebuilds from the folder. So I retype source to SavedSignature and owner to ScreenLayout in the primary and both secondary constructors. The mode-from-order trick stays as it is, and so does the doc comment. I could have added a named factory or an explicit flag, but callers probably already rely on the overloads, and keeping them keeps the change small.

The body of invoke needs a look. It probably calls methods of the old types, and those must map to the file delete and to owner.refresh(). Call sites that construct CacheClearer also need updating. A test should pin down two things. First, each constructor order yields the intended mode. Second, after invoke runs, the file is gone and entries no longer lists it.